The example app's Robolectric script host can drive JjDouyin and AliyunOss, but not ExpoMeetouNatives. That module cannot be exercised from scripts today. Scripts cannot call its functions or play the device's part for it: a Bluetooth adapter, nearby beacons, a location fix, significant motion, and web pages that finish loading. The beacon work also runs in an Android foreground service, and the host ignores started services entirely. So none of the scanning or advertising behaviour ever runs or gets reported. I want the host to load the module and provide that device side, so its behaviour can be scripted and checked like the other modules.

Today the Host builds its module map from JjDouyinModule and AliyunOssModule only, attaching each to the shared AppContext. After each call, runStartedComponents drains Robolectric's started-activity queue and prints each intent through describe. Services are never looked at. A module that calls startService or startForegroundService leaves an intent sitting in the shadow application, and nothing creates the service, delivers onStartCommand, or reports it. For ExpoMeetouNativesModule, that is where the scanning and advertising live, so a script calling it would see a promise settle and nothing else.

Adding the module to the list is the easy part. It registers under its definition name the same way the others do. For the device side, I'll put the `@` commands in a separate file as an extension on Host, installBeaconDevice, rather than growing the Host class. Those commands are bluetooth, beacon, advertised, location, motion and pageload. The extension calls `out`, so the constructor parameter stops being private. Calling it at the end of init, after setup and setContentView, means the activity and the device map are ready before it registers.

For services I'd rather run them for real than just log the intents. Robolectric.buildService gives a ServiceController, and I keep one per component class name in a map so a second start reaches the same instance. That matches Android, where onCreate runs once and each start is a new onStartCommand. Each delivery gets an increasing startId from a counter. I instantiate with Class.forName on the component's class name, which needs an unchecked cast. Intents with no component are skipped, since there is nothing to build.

Stopping is subtle. The loop has to drain both nextStoppedService and nextStartedService. I check stops first on each pass, because a stop queued before a start should take effect first. A stop destroys the controller and removes it from the map, so a later start re-creates it. A service can also call stopSelf inside onStartCommand, so after delivering I check the shadow's isStoppedBySelf and destroy it then. If the name isn't in the map, stopping does nothing and prints nothing.

Starting a service can itself start another service or queue a stop, which is why this is a loop rather than one pass. I call idle at the end so any main-looper work the service posted, such as callbacks that resolve promises, runs before the next script line. runServices runs from runStartedComponents, so every point that drains activities now drains services too.

Other sources need small adjustments to make this workable. BeaconPromise's reject takes nullable message and throwable, and the module's anonymous implementation matches it. The database operations become function types. The query and cleanup tasks lose private and accept a null status. isAdvertisingBeaconActive becomes internal. Tests should pin the printed lines: one "service …" line per start command with its extras, a "stopped" line on stopService or stopSelf, the same instance receiving repeated starts, and the device commands' effects, such as advertising output and the motion listener count.